In the home adapter, the two loops that strip hidden or dismissed ads from the section lists hold each section's item list in a one-letter local called `d`. That makes these loops harder to read and review than they need to be. The local should have a descriptive name, and the filtering behaviour must stay exactly the same.

There are two places in HomeAdapter that pull `list.get(i).getData()` or `dataList.get(i).getData()` into a local `List<MHomeItemEntity> d`. The first walks the sections and their items backwards and removes any whose id `Utils.isAdHide` reports as hidden. The second walks forwards, finds the item whose id matches `bean.getAdId()`, removes it, calls `notifyItemChanged(i)` and returns. The name `d` says nothing about what the list holds, and in a nested loop over sections and items that slows the reader down. I'm renaming it to `items` in both loops so they read the same way.

This is a pure rename, so the conditions stay as they are. That includes the null check, the `size() != 0` check in the second loop, the backward iteration that keeps `remove(j)` from shifting unchecked indices, and the early return. I'm not touching the removals either; they still go through `getData()` again rather than through the local. That should point to the same list, but I'm not changing it here. No other code is involved. Existing behaviour is the thing to confirm: hidden ads are still stripped, and a dismissed ad is removed from exactly one section.